The account-without-confirmation mapper imports the app's string resources under the alias `UiLocale` (`de.galronia.app.R.string as UiLocale`). The name is misleading because it suggests a locale or configuration type, but it only points at string resource IDs. It also differs from the usual Android habit of referring to `R.string.*`, which makes the mapper harder to read and to search. The mapper should refer to string resources the standard way. Behaviour must stay exactly the same: the same strings, the same format arguments, and the same choices by country and by identifier type.

Right now the mapper imports `de.galronia.app.R.string` under the alias `UiLocale` and uses that alias for every string resource it resolves. That covers the positive customer-name text chosen by `item.countryCode.value` (Austria, Switzerland, with Germany as the fallback) and the impressum description, which is formatted with the country name and that positive text. It also covers the confirm-account header and the customer-info label, both chosen by whether `identifier` is `AccountIdentifier.WithEmail` or `WithCustomerNumber`, and the primary and secondary button texts, each formatted with the resolved customer-info label. The alias works, but anyone reading `UiLocale.str_...` has to scroll up to learn that it is just `R.string`. A grep for `R.string.str_forgot_password_...` also misses these uses.

I could simply rename the alias to something more honest, such as `Strings`. That still leaves a project-specific indirection in place. Importing `de.galronia.app.R` and writing `R.string.` at each use is the most recognisable form for anyone who works on Android code, so I'll do that. The `AccountWithoutConfirmationMapper` class name stays as it is, and so do the `context.getString` calls with their argument order. Only the qualifier of each resource reference changes, so the resource IDs resolve to the same values.

One detail to keep exactly as it is: in the header branch, the `WithCustomerNumber` case uses `str_forgot_password_confirmation_description_label_customer_number`, not a `description_customer_number` key. I'll carry it over verbatim rather than "fixing" it, because this is a pure rename. I also need to make sure nothing else in this file still refers to `UiLocale`, for example the `countryResId` that comes from the country configuration. The same alias probably appears in other files, so I'll search the project and convert those too to keep things consistent. I also need to check that importing `R` doesn't clash with another `R` import, such as a library or device module's `R`.

For tests, a mapper test should pin down the output strings for all three country branches and both identifier types, including the button texts built from the customer-info label. Running those tests before and after confirms the rename doesn't change any output. A successful compile is most of the proof here, but those assertions protect the branch selection.